The Istanbul test for picking a place manually is flaky. It waits only until the Fajr time changes from Karachi's, but the device's zone is stored first and the lookup's answer comes later. The assertions can run against the interim times and fail. The test should wait until the stored zone and the displayed times both reflect the lookup's answer.

In Sun, assertNear parses the shown time, folds in am/pm, and takes the circular difference from the expected hours in minutes. It then asserts that the difference is at most 1, all in one step. The Istanbul test waits only until Fajr no longer equals the Karachi text. That change can come from the interim device zone that onActivityResult writes before the background get_time_zone answer lands. So the test can pass the wait and then see stale values. I am also moving the get_time_zone start to after the interim write in both PrayerTimeFragment paths, so the lookup's value is the one that lands last.

The test needs to poll on the real condition: "3.0" stored under KEY_time_zone, and Fajr within a minute of the expected time. For that, the comparison has to be available without asserting. I am splitting it into a near method that returns a boolean, and assertNear will wrap it with the same message. The tolerance stays the same, at most 1 minute, and so does the wrap-around across midnight. The test computes the expected values before the wait and reuses them for the row checks.